The pull-to-refresh listener bound as `listener1` across the data-binding classes (the cash-detail screen, the charm fragment, the home and game-library screens, the blacklist) is typed as `XINJIDiscloseRickettsialGuesstimateListener`. That name says nothing about what the listener does. It should carry a name that says it refreshes data, so the bindings and their callers are readable and consistent.

Every binding that exposes `listener1` declares the field, the abstract setter and getter, the `setVariable` branch for variable id 21 and the local copy in `executeBindings` as `XINJIDiscloseRickettsialGuesstimateListener`. The listener sits next to a `SmartRefreshLayout` in these screens and is probably handed to it, so its job is refreshing data. Its current name does not show that. I am renaming the type to `XINJIRefreshDataListener` everywhere it appears rather than adding an alias or a wrapper interface. Keeping both types would leave two names for one concept, and each impl's `setListener1` parameter must match the abstract setter's parameter exactly or the override breaks.

Within this impl there are three places to change: the cast in the id-21 branch, the `setListener1` override, and the localized `listener1` in `executeBindings`. The dirty flag 0x8L, the variable id 21 and the rest of the binding logic stay as they are. The abstract base bindings (charm, blacklist, game library three, cultivate/home) and their impls need the same edit, including imports. The listener interface itself and every fragment or activity that calls `setListener1` also have to move to the new name. Any layout XML that declares the variable type probably needs a look too. Compilation is the main check. A test should confirm that `setVariable(21, …)` with a `XINJIRefreshDataListener` still returns true and stores the listener, and that a refresh still reaches the listener.